The focus-schedule test that checks a blocked app gets covered by the focus lock screen builds its situation by hand. It refreshes the kids-mode state itself and calls the app-lock watcher's cycle directly. That means it never shows the lock actually appears when the app is running normally: the UI is open and the VPN service's periodic ticker drives the watcher. The test should exercise that real path, so a breakage in how the service starts or schedules the watcher gets caught. The assertions on the started lock activity and its extras stay as they are.

Right now the test saves a "Study" schedule covering the current time and fakes a recent ACTIVITY_RESUMED event for com.example.game. Then, inside runBlocking, it calls ensureRefreshed on the kids-mode manager and runWatchCycle on the app-lock watcher taken from the component. After that it reads the next started activity and checks it is FocusLockActivity with focus_package and focus_schedule_id. Because both calls are made directly, the test skips whatever the app and the service do to set things up. If the service stopped starting the watcher, or the open app stopped reading the kids state, the test would still pass.

I'd rather reproduce the real conditions. I launch the focus area route through the screen helper so the app reads the kids state the way it does when open. Then I create BrivevelVpnService with Robolectric.buildService and let its ticker run the watcher, which the comment says happens every 250 ms. The launch itself may start activities, so I clear the started-activity queue before creating the service. Otherwise I could pick up the screen's own intent instead of the cover.

The ticker is asynchronous, so I poll with a bound. I idle the main looper, sleep 50 ms and check nextStartedActivity, giving up after 10 seconds. The service is destroyed in a finally block so its ticker doesn't leak into other tests. The launched screen is closed by use. If nothing shows up before the deadline, cover!! fails the test clearly instead of with a vague assertion. The runBlocking and ensureRefreshed imports are no longer needed. Looper, Robolectric and the service class have to be imported.